Logging in the player module goes through two parallel utilities in com.valsaro.player.tools, Logger and Logger2. Ad loading, the player manager, download callbacks and the download table all call Logger2, while the rest of the code presumably uses Logger. Having two loggers makes it unclear which to use and splits log behaviour. I want every call site moved onto the single Logger utility so the module logs one consistent way, with the same tags and messages as today.

In AdLoadTask, showAd logs with Logger2.d and Logger2.e under the "ServerAdPlayer" tag. That covers the start of post-execute handling, the "donnot need show serverOAD" case when oadInProgress has turned false, and the exception path around adding the ad view. Sibling classes such as ServerAdPlayer and DownloadCallback use Logger2 the same way. PlayerManager uses Logger2.info and Logger2.warn, and DownloadTable uses Logger2.debug. So the target Logger has to offer every method name used at these sites: d, e, info, warn and debug. I still need to check that it has all of them with the same (tag, message) signatures. If any are missing, this becomes a compile error rather than a silent behaviour change.

The change is mechanical. I swap the import to com.valsaro.player.tools.Logger and rename each call, keeping tags, message text and control flow exactly as they are, including the listener.onAdResult codes and the adShowing resets. I don't want a wrapper or an alias, because that would keep two names alive, and removing the second name is the whole point. After every file is moved, I should search the project for any leftover Logger2 reference before deciding whether the class itself can go. Testing is mostly a build check. A quick run of the ad flow should confirm the messages still appear with the "ServerAdPlayer" tag. If Logger filters by level differently from Logger2, some lines may probably show up or disappear, and that deserves a look.